The injection classes around the IM test screen name their providers and fields after generic roles that do not match what they hold. In the activity's members injector, the SharedPrefs provider is called `helperProvider` and the CacheManager provider is called `modelProvider`. The presenter and its factories have the same problem with names like `model`, `helper`, `dataManager`, `interactor` and `navigator`. This makes it easy to wire the wrong dependency when reading or editing this code. Every name should say the type it carries, and behaviour should stay exactly as it is.

Right now IMTestActivityMembersInjector holds three providers: `presenterProvider`, `helperProvider` (a Provider<SharedPrefs>) and `modelProvider` (a Provider<CacheManager>). In injectMembers it passes the presenter and the SharedPrefs provider to RootActivityMembersInjector's injectPresenter and injectDataProvider. Then it sets `instance.cacheManager` directly from the CacheManager provider. The names come from a generic model/helper template. In this same class the target field is already called `cacheManager`, yet its provider is called `modelProvider`, so the mismatch is plain here. In the presenter's injector, "helper" means a ChatUserProfile, while here it means SharedPrefs, so one name stands for two unrelated types.

I'll rename to `prefsProvider` and `cacheManagerProvider` in the field declarations, the constructor, the asserts, the static create and injectMembers. I'm keeping `presenterProvider`, because it already fits. I'm also leaving the order of calls in injectMembers alone, so the base activity's fields are still set before cacheManager. I'm not renaming the RootActivityMembersInjector methods, such as injectDataProvider, in this pass. That would spill into the base activity, and its name probably reflects the field there. The constructor and create keep the same parameter types and order, so positional callers are unaffected.

The rename runs together with matching renames elsewhere. IMTestPresenterImpl's fields become cacheManager, userProfile, apiService, cachedApi and errorMapper. ComponentMembersInjector assigns `instance.cacheManager` and `instance.userProfile`, and both factories get new provider names. The presenter's package-private fields are assigned directly, so they have to change together with that injector. Other references to `model` or `helper` on the presenter still need a look. No behaviour changes, so a test only needs to confirm the component still builds and that an injected IMTestActivity gets a non-null presenter, prefs and cacheManager from the right providers.